The comments warning about a possible NullPointerException near the Objects.requireNonNull calls name a method "x()", which appears nowhere in this code. Readers cannot tell which call may return null. The comments should name the real call so the warning is accurate and useful.

In FilterListObserver, the filter pack is built with FilterPack.getFilterPack(Objects.requireNonNull(fragment.getActivity())). The comment above it says the call throws if "x()" returns null. The name x() is unclear and matches nothing nearby, so the comment points at a method no one can find. FiltersListFragment has the same comment above its SpacingItemDecoration setup, which also wraps getActivity() in requireNonNull. Both comments need the same correction.

The fix is to name getActivity() in both comments, since that is the value requireNonNull checks. I am leaving the behaviour alone. Guarding against a detached fragment or switching to requireActivity() would change what happens at runtime, and this task is about making the comments accurate. Because only comments change, nothing compiled is affected and no test can pin anything down. Reading the comment beside its code is enough.